OrganizationMessageModel and the other request-less models refer to the MVPArms framework by unclear single-letter names, `com.jess.arms.c.c.b` for the scope annotation and `com.jess.arms.e.k` for the repository manager. These should use the framework's real fragment scope and repository manager interface, so the code is readable and matches the framework's public API.

OrganizationMessageModel extends BaseModel and implements AddressContract3.Model. It holds only an injected Gson and Application. It carries the annotation `b` from `com.jess.arms.c.c`, and its @Inject constructor takes a `k` from `com.jess.arms.e`, which it passes straight to `super`. Going by how they are used, `b` is probably the fragment scope annotation and `k` the repository manager that BaseModel expects. The names tell a reader nothing, and they do not match the types the framework exposes. I am switching to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager` and leaving the body as it is.

The same pattern appears in FanNewsModel, MainModel, RewardIncomeModel, OrderModel, MyFanPageModel, MyRightsModel, GameWebModel, MyPlayGameModel and RewardBroadcastModel. I am making the same edit in each so they stay consistent. I still need to check that every component that provides these models is fragment-scoped and binds IRepositoryManager. Otherwise Dagger rejects the graph at compile time. A successful Dagger build is the real test, along with confirming that each model still builds and receives its repository manager.